Macro parameters are looked up only by their exact name. A page whose macro markup writes a parameter in a different case, such as "showerrors" instead of "showErrors", silently gets the default value. The user's setting is then ignored with no sign of why. Names should still match exactly first. When no exact match exists, a name that differs only in case should be used.

Right now `getString`, `getInteger` and `getBoolean` each call `values.get(key)` directly on the map of parameters. A key that differs only in letter case returns null, and the caller's default is used. Parameter names arrive from page markup as typed, so the casing often doesn't match what the macro code asks for. I'll route all three getters through one shared lookup. It tries the exact key first and, only if that gives null, scans the entries for a key equal under `equalsIgnoreCase`. I'm not lower-casing the map on the way in, because that would change what the map holds and could break other code that probably relies on the original keys, such as the `toString` override below. The scan is linear, but parameter maps are small.

For edge cases: an exact match always wins. If two keys differ only in case and neither is exact, the first one the map iterates over wins, so the result is not defined. An exact key mapped to null still falls through to the scan. A test should cover a mixed-case key for each getter, an exact key beating a case variant, and a missing key returning the default. The class Javadoc should also state the new matching rule.